After a successful OTP verification for a type "1" request, the app currently shows the generic thank-you screen. Instead it should show the congratulation screen, carrying the server's success message, so the confirmation matches what the user has just completed.

Right now, when the OTP check succeeds, the code stores the mobile number in shared preferences. If mType equals "1" (ignoring case), it reads the "msg" field from the inner JSON object and opens ThankYouActivity with that text under the key "MSG", then finishes. I want this path to open CongratulationActivity. That screen probably reads its text from a "DATA" extra, so the bundle key has to change along with the target class. If I keep "MSG", the new screen would probably come up blank. Reusing ThankYouActivity with different wording is the other option, but the congratulation screen already exists for this kind of confirmation.

The other mType branches stay as they are. I still need to check that CongratulationActivity is declared in the manifest and reads "DATA". A test should check that a type "1" success starts CongratulationActivity with "DATA" equal to the server msg, and that the OTP screen finishes.